When a mail fixed phrase is saved without an explicit order number, its NO column should default to the row's own id, so new phrases sort in insertion order. The table definition currently doesn't do that, so new rows get no usable order number.

In onCreate, the MAIL_FIXED_PHRASE table declares NO as INTEGER with DEFAULT _id. SQLite doesn't let a column default refer to another column, so this never gives a row its own _id. Depending on how SQLite reads the bare identifier, the table creation may fail or NO may get something other than the id. Either way, ordering by NO breaks for rows inserted without a value. The _id value only exists after the insert, so no DEFAULT expression can supply it. Instead I declare NO as a plain INTEGER and add an AFTER INSERT trigger that copies NEW._id into NO for that row.

The trigger's WHEN NEW.NO IS NULL condition matters. Callers that set NO explicitly, for example when reordering, keep their value, and only omitted values are filled. onCreate runs only for fresh databases, so existing installs won't get the trigger. The onUpgrade path and the version number still need a look. A test should insert a phrase without NO and check that NO equals _id. It should also insert one with an explicit NO and check that the value stays unchanged.